During a workout the over-speed check never seems to run, so distance covered while a member is going too fast still counts toward the total. Separately, on a code 110 event, a full press ends the workout with a summary almost at once, because a few metres already look like the target distance. Both need fixing so that event results are trustworthy.

The location receiver adds each step between fixes, unless the member is over speed, to the total distance in metres, since that is what `Location.distanceBetween` returns. The event bean's `getDistance()` is in km. The full-press branch for code 110 compares `locationBean.getTotalDistance()` directly against `mSelectedEventBean.getDistance()`, so a 5 km event passes the check after 5 metres. That lets users save a summary instead of being asked to confirm disqualification. I convert the total to km by dividing by 1000 before the `>=` comparison. I could convert the event distance up to metres instead, but dividing the total keeps the units of the other beans. The reached-distance case is exactly equal or above.

For over-speed, `startTask` builds `mSpeedHandler` but, unlike the path and data runnables, never posts `mSpeedRunnable` there, so the check probably never starts. I post it with a 10000 ms delay so a few fixes can build up first. `startTask` can run again while a check is already scheduled. If I simply replaced the handler, the old one would keep firing alongside the new one, so I remove the callbacks on the old handler before replacing it. It still needs a look whether the runnable reposts itself. `stopTask` must also cancel it next to the other runnables. A test should start, restart and stop a task and confirm that only one speed check is scheduled and none remains afterwards. It should also check that 999 m fails a 1 km target while 1000 m passes.